On the switch-family-member screen, typing quickly in the search box sometimes shows results from an earlier query, mixed into or replacing the results for the current text. Also, when the active profile is not the signed-in user, scrolling to the bottom can stop loading one member early. The list should show only the latest query's results and let every member be reached by scrolling.

Each text change cancels `searchJob`, clears `patients` and starts a new search. However, `loadFamilyMembers` attaches a fresh observer to whatever `viewModel.search(page, searchQuery)` returns, and the observer from an earlier call is never removed. When an older response arrives late, its callback still hides the progress bar, resets `isLoadingMore` and probably appends its rows to the list. To fix this, I keep a counter, `requestGeneration`. The text watcher bumps it, and each `loadFamilyMembers` call takes the next value and captures it, so any callback whose captured value is not current returns early. I prefer this to tracking and removing observers, because it covers both the search-change path and the scroll-paging path with one check. A stale result that is dropped leaves UI cleanup to the current request, which still resets the progress bar and `isLoadingMore` when it completes.

The paging check compares `patients.size` against `totalItems`. When `app.userId != app.profile.id`, the list probably holds one extra row that the server total does not count. That makes the size reach the total one item too soon, so paging stops before the last member. I subtract one in that case, but only when the list is non-empty, so the first page is unaffected. Tests should cover out-of-order responses to successive queries, where only the last query's rows may appear, and full paging to the last item with a mismatched profile.